When a background frame sits on top of other layers, a touch on its transparent middle is swallowed by the frame, so the text or image beneath cannot be selected or dragged. Such touches should reach the layer below. The opacity slider's step of 5 should also actually take effect.

In initialize() the layer's rootView is a plain FrameLayout. A touch listener decides what it handles. Whatever it declines falls through to View.onTouchEvent, which probably consumes it because the view is clickable or long-clickable somewhere. The dispatch then stops at the frame, and the transparent area blocks everything underneath. I'll subclass the FrameLayout inline and make onTouchEvent always return false. The listener still handles the opaque parts, and the leftovers propagate to siblings below. That is simpler than clearing clickable flags, which other code may rely on. A test should open the editor with text, add a frame above it, touch the frame's middle and check that the text layer moves.

Separately, sbOpacity.incrementProgressBy(5) moves the current progress by 5 instead of setting the step. The plus and minus buttons probably read getKeyProgressIncrement(), so setKeyProgressIncrement(5) is the right call. The same mistake appears on Editor's and TextLayer's seek bars. The curving-angle buttons' bound checks also need a look there.